The save loading view can only reach its finished state by going on into the share step, and once the screen closes, its animation and delayed callbacks can keep running and call back into a dead screen. We need a finished state with no share step, and a clean teardown when the screen goes away.

Today the view extends CircleDownloadProgressView and drives a ValueAnimator while loading. The share path posts a delayed runnable with postDelayed. After SAVED_STATE_MILLIS that runnable calls listener.onShareEnd() if the listener is still set. A caller that only wants to show "saved" has no entry point that skips the share step. If the hosting screen is destroyed, the pending runnable still fires, and the listener probably points at a finished activity or fragment. I'll add a method that stops loading and pins progress to 100, setting both the field and setProgress so the two stay in step. I'll add a second method that stops loading, nulls the listener, and clears all pending posts.

For the clearing, I can't keep a handle to every lambda passed to postDelayed, so I'll call removeCallbacksAndMessages(null) on getHandler(). getHandler() returns null when the view is detached, so that call needs a null check. Nulling the listener also covers any runnable already in flight, since the existing code checks for null. The screens that use this view still have to call the teardown method from their destroy path, and use the done state where they now fake it. A test should check that onShareEnd never fires after teardown, and that the done state shows 100 with no listener call.